The player fragment's injection code does not compile. The map of view model providers it builds for its view model factory comes out with the wrong element types, so the factory cannot accept it. The fragment must receive a working factory again.

In PlayerFragmentSubcomponentImpl the inject method builds the fragment's viewModelFactory by chaining puts onto MapBuilder.newMapBuilder(5), then handing the result to DaggerAwareViewModelFactory. Java does not infer a generic method's type arguments from calls chained after it. So newMapBuilder falls back to its bounds, probably Object. The built map then does not match the constructor, which presumably expects a map from Class<? extends ViewModel> to Provider<ViewModel>. The simplest fix is to state those type arguments explicitly on the newMapBuilder call. I would rather not assign to a typed local variable or add a cast: the explicit witness keeps the chain intact and keeps the element types checked on every put.

With those types fixed, each put is checked against them. I still need to confirm that mainViewModelProvider, draggableViewModelProvider, providerPlayerViewModelProvider and the two chat and controller providers are declared in a way that fits Provider<ViewModel>. If any is typed as a Provider of a concrete subclass, it will fail to compile. The capacity stays 5, matching the five entries noted in the comment. A test should confirm that injecting the fragment compiles and that the factory it receives can create PlayerViewModel and MainViewModel.